The editor fragment still implements the old dialog-listener contract from RepDialogFragment. The date-time picker and the other dialogs now report back through the shared dialog base class in the core package. Because of this mismatch, the editor no longer gets callbacks when the user confirms a start time or taps "now". The editor needs to take these results again so that picking a time or resetting to "from now" updates the form.

Right now FragmentEditor implements RepDialogFragment.DialogListener and handles results in onDialogPositiveClick and onDialogNeutralClick. It checks for DialogDatetime there, sets nextTime from getTime(), and formats tvFrom. The neutral path sets nextTime to -1 and shows value_from_now. DialogDatetime is moving to extend cz.bribetor.core.ActionDialogFragment. In onAttach, that base casts getParentFragment() or getActivity() to ActionDialogListener, and DialogDatetime calls listener.onPositiveClick and onNeutralClick. The editor has to implement that interface, or the cast fails and no callbacks arrive. It could also be that DialogLimit and the other dialogs the editor opens have moved to the same base, which would explain why patching the old interface alongside is not an option.

I'll switch the implements clause and rename the two handlers to onPositiveClick and onNeutralClick, keeping their bodies. The new interface also declares onNegativeClick and onDismissed. Nothing in the editor reacts to those, so they stay empty, matching what FragmentDefaults does. I need to import ActionDialogFragment from the core package. I still need to check the other dialogs handled in onPositiveClick to confirm they extend the new base. A test should show the dialog with the child fragment manager and confirm that OK updates tvFrom while "now" resets it to from-now.